The list cell models for the signup screens are all typed as a generic RecyclerView.ViewHolder. Each one relies on a runtime cast that throws when a holder of the wrong type arrives. Each model should be typed to its own view holder, so a mismatch shows up at compile time and not as a crash.

Today TopHoldingItemModel extends Cell<RecyclerView.ViewHolder> and passes layout.id positionally. Its doc comment admits the cast throws unless the holder is a TopHoldingItemViewHolder. The cause is the type argument: Cell never learns the concrete holder, so binding has to narrow it by hand. Setting the type argument to TopHoldingItemViewHolder lets the base class carry that type, and the unchecked cast probably becomes unnecessary. I also pass layoutId by name so the call reads clearly.

The same pattern appears in ErrorMessageModel, AssetClassGridHeaderModel, PortfolioCreateRoboBreakdownModel and PortfolioInvestmentAssetClassModel, so I update them together. The view holders' setter parameters are being renamed as well. setTitleAndValue now takes title and value, and the asset-class setter takes callback in place of click, so the named arguments at each call site must follow. Whether the now-redundant casts and their comments can go still needs a look. A test should bind each model with its matching holder and check that the title and value text are set.